In the event storage class, the helper that decides which numbered cache file to use is named `getFileCount`, but it does not count files. It returns the highest number found in matching file names, or 0 when there are none. With files such as Agent_1 and Agent_5 on disk, a reader expects 2 and gets 5. This misleads anyone working on `instantSave` or the batched save path, which depend on that value being a maximum. Please give it a name that says what it returns, with no change in behaviour. Also fix the misspelled "Manger" method name in the analytics class.

Today `getFileCount(className)` lists the cache directory and keeps files whose names start with `className`. For each one it takes the text between the first '_' and the first '.', parses it with `Integer.valueOf`, and keeps the largest value, starting from 0. Its doc comment already says it returns the highest number, so the name is the only wrong part. The callers rely on that meaning. `instantSave` appends to the file with the highest number, reading it and then writing it back through `saveToFile`. The batch save starts numbering one above it, so with Agent_2.json on disk it writes Agent_3 onward. If someone took the name at face value and "fixed" the function to return a real count, the batch path would overwrite existing files whenever there are gaps in the numbering. That risk is why I rename rather than only add a comment.

I'm renaming the method to `getHighestFileNumber`, and its locals to `highestFileNumber` and `fileNumber`, so they match. I'm not changing the parsing, the `startsWith` filter or the starting value of 0. The callers in `instantSave` and the batch save loop switch to the new name, and the `assembleFileName` doc comment that refers to the method needs the same update. The method is `protected`, so I still need to look for subclasses, test doubles or tests that override or call `getFileCount` by name. Java will not flag a stale override that is missing `@Override`, so a search is safer than trusting the compiler. The same applies to `getPsdkVersionFromPsdkServiceManger` in the analytics class, which is also `protected` and which I'm renaming to `getPsdkVersionFromPsdkServiceManager` at the same time.

A test should pin down the maximum-versus-count meaning. With only Agent_2.json present, the method returns 2. With Agent_1 and Agent_5, it returns 5. With no matching files, it returns 0. It is also worth asserting that a batch save after Agent_2.json exists writes files starting at Agent_3.